The playback tests read private fields of library objects through reflection in two separate places, and each place defines its own small local helper to do it: one inside the routine that reports player states, another inside a subtitle-styling test. The two copies do the same thing with slightly different shapes and null handling. I want a single shared way to read such fields in the test class, so that new tests can reuse it and the reflection stays in one spot.

Right now `report` defines a local `field(owner, name)` that looks up a declared field on the owner's runtime class, makes it accessible, reads it and asserts non-null with `!!`. It uses that to walk from the player to its `listeners` collection and on to each wrapper's `listener`. Separately, the subtitle test defines `field(name)` bound to `subtitles` (the player view's `subtitleView`) with no non-null assertion, and reads `defaultTextSize` and `style` with it. Because both are local functions, neither can see the other, and the logic is duplicated.

I'm lifting the owner-taking version out to a private member of `PlaybackTest`, next to the other small helpers like `labels` and `overlay`, and giving it a short doc comment saying it exists only where the library has no getter. The subtitle test then calls `field(subtitles, "defaultTextSize")` and `field(subtitles, "style")`. I'm keeping the two-argument form rather than the bound one, since `report` needs to chain calls across different owners. The shared version keeps the `!!`, so the subtitle reads now fail fast on a null value instead of handing null to `assertEquals` or to the cast to `CaptionStyleCompat`. Those assertions compare against a float and a colour, so a null would have failed them anyway.

`getDeclaredField` still only finds fields declared on the exact runtime class, not on superclasses, and that behaviour stays as it was. No test expectations change. The existing assertions on text size, foreground colour and listener dispatch are enough to show the refactor kept its behaviour.